Planning a route from a station to a place rather than a station gives unreliable results. A place usually has several stations nearby, and the planner should end the route at whichever of them is fastest to reach, with that route's own station count and travel time. Today the choice or its numbers can go wrong. This happens when one nearby station cannot be reached from the start, or when the fastest station is tried first and others follow it. Users then see a wrong or missing route for ordinary places.

For a place, the planner looks up the stations near it and searches a route to each, then keeps one to show. Two situations probably break this. One is a candidate with no route at all, such as Deutsche Bahn's Wandsbek as seen from Jungfernstieg. The other is a fastest candidate searched first, followed by slower ones. My guess is that the kept route and its minutes are not held together. A later or failed search then overwrites the summary, or a dead end ends the loop, so the final row can show a station that does not match its "n Stations, m min" line.

I want each candidate's route kept as one unit with its minutes. A candidate with no route is skipped, and a later one replaces the best only when it is strictly faster. Simply taking the station nearest the place would be simpler, but it fails here: the nearest station may be a dead end, or a slower way in. I also need to check how the planner tells "no route" apart from a real route, so an unreachable station is never treated as a very short trip.

The test plants two places about 0.003 degrees north of Straßburger Straße and of Bahrenfeld, then plans to each from Jungfernstieg. It pins the whole row list: the U1 start towards Großhansdorf, "9 Stations, 12 min" and Straßburger Straße in the first case, and the S1 towards Wedel, "5 Stations, 10 min" and Bahrenfeld in the second. Between the two runs it presses back and plans again on the same route screen, which also checks that re-planning works.